The events screen must keep remembering which tab (upcoming or past) the user last chose, even after this fragment is destroyed and recreated. The app-wide holder of that choice now exposes it through accessor calls instead of a directly assignable field, so the fragment has to read and write the choice the new way.

Today the fragment touches MyApplication.eventType directly. It reads it once during setup to call switchTab, which restores the last tab before any data arrives. It writes it inside each branch of switchTab: 0 for upcoming and 1 for past. MyApplication is being reworked alongside the new Utility object and the CheckInternetConnection helper, which calls MyApplication.isConnectivityAvailable. The event type now goes through getEventType and setEventType, so I need to call those. I will not keep a local copy or move the state into the fragment. The value has to outlive the fragment, which is the whole point of keeping it on MyApplication.

Behaviour should stay identical. The restore still runs before data arrives, so the empty lists still show the no-data image until a callback re-evaluates them. A stored value other than 0 or 1 still matches no branch. setEventType is still called before the UI updates inside each try, so the choice is stored even if a view access later throws. Any other callers of the old property still need a look. A test should select the past tab, recreate the fragment, and confirm the past tab comes back selected. It should do the same for upcoming.